Method tracing across the app is inconsistent: some classes mark entry and exit with BlockTracer.enter/exit, others with start/end or begin/end. The generated view binding for the gift wall footer is one of them, using enter/exit in getRoot, both inflate overloads and bind. We want every traced method, this binding included, to report entry and exit through the single MethodTracer i/o API, keeping its existing numeric ids. That way the APM tooling sees one uniform pair of calls per method and method timings stay comparable across modules.

Right now each method in ViewFooterGiftWallBinding opens with BlockTracer.enter(id) and calls BlockTracer.exit(id) just before leaving. The ids are 85489 for getRoot, 85486 and 85487 for the two inflate overloads, and 85488 for bind. In bind there are two ways out. When tvLightSum is not found, the code builds a NullPointerException naming the missing id, calls exit, then throws. Otherwise it builds the binding, calls exit and returns. The file isn't wrong on its own terms. The problem is that the project uses several tracer verb pairs for the same purpose, and we are moving all of them onto MethodTracer.i and MethodTracer.o.

I'm keeping the swap one-for-one. Each enter becomes i and each exit becomes o, with the same id in the same spot. I also keep the pattern of storing the result in a local before the closing call and before the throw. I could fold the closing call into try/finally, but that would change the shape of every instrumented method. It would also make this file differ from the many other files being converted the same way, so I'm not doing it. The nesting stays the same too. The one-argument inflate calls the three-argument form, which calls bind, so the pairs 85486, 85487 and 85488 nest in that order.

This file needs an import for MethodTracer. Once every call is converted, the BlockTracer import is probably unused, so I need to check whether it can be dropped here and in the other converted files. The same conversion applies to the start/end and begin/end variants elsewhere. A test should check that each method emits exactly one i and one o with its own id. It should cover bind's missing-view path, where o(85488) must still fire before the NullPointerException is thrown. It should also check that getRoot still returns rootView unchanged.